The block finders track their scanning state with bare -1 and 1 values, and the comments explain them in terms of those numbers. The finders should use named states that say what each value means ("not yet inside a block" or "inside a block"). That way each finder's state machine reads clearly and stays consistent with the others.

In SingleStringBlockFinder, state starts at -1 and stays there until an opening single quote is seen. The check `state == -1 && text[i] == '\''` starts the block. The comment also describes the state as "-1 until a string is open". The other finders (the Palio, nested Palio, SuperPalio comment, Groovy comment and simple Groovy finders) repeat the same -1/1 pattern with their own local literals. I want all of them to read the same way. Each finder's behaviour should stay as it is.

I'll refer to INIT_STATE, which is probably defined once in BlockFinder next to INSIDE_BLOCK_STATE. I'll swap it in for both the initial value and the comparison, and update the comment to match. This file also sets state to 16049 once a string opens, and that value doubles as the block type and context. That differs from the other finders, which use INSIDE_BLOCK_STATE. I'll leave it alone so the pushed context stays the same. It's worth checking that INIT_STATE really is -1 and can't collide with 16049. A test should confirm that quoted strings, including ones carried over to the next line, produce the same blocks as before.